In "play each note" mode the tuner keeps replaying the first string instead of moving on to the next note after its repeats. Tapping stop can also let a queued playback fire afterwards. Each note should play its repeat count, then advance, and stopping should end playback.

On each completion, `PlaybackController` checks `enoughTimeHasPassed`, meaning at least 2200 ms of `System.currentTimeMillis()` since `lastPlayTime`. It then calls `playCurrent`, which picks `sampleIndex / repeatCount % notesCount`. Nothing ever increments `sampleIndex`, so the same note repeats forever. I'll increment it in the completion path, just before `playCurrent`, and not inside `playCurrent`. That method probably also starts the first sample, and incrementing there would skip it. I'll also update the comment.

In `SoundPoolPlayer`, each play posts its simulated completion on a fresh `new Handler()`. Nothing can cancel that, so a completion can still arrive after stop or pause and start playback again. I'll keep one handler field and clear its callbacks on stop and in `onPause`. `loaded` and `loadedCount` are never reset either, so after a reload `loaded` is already true before the new sounds finish loading. I'll reset both when loading.

The test should pin the sequence: E2 plays twice, then after the next interval E2 stays at 2 and A2 reaches 1. The check uses wall-clock time, so the test probably needs a real sleep as well as idling the looper. After tapping stop and idling 10 seconds, A2 should still be at 1.